Code across the project reaches the agreement/country singleton as `AgreementUtil.INSTANCE`, but the singleton is now exposed under the name `instance`. Callers in the location module and elsewhere need to use the new name so the project builds again and the China-only and country-based decisions keep working as they do today.

In `DefaultLocation`, three places decide between the Baidu and HMS paths by asking `AgreementUtil.INSTANCE.isChinaCountry()`. Two of them pair it with a `"gcj02"` coordinate-type check in `requestLocation` and in the watch setup. The third, in the options parsing, honours a caller-supplied coordinate type only inside China. With the accessor renamed to `instance`, these references no longer resolve. So the fix is a straight rename at each call site, with the conditions left exactly as they are. Adding a static getter or keeping an alias for `INSTANCE` would also work, but the other callers are moving to `instance` directly, and one spelling is easier to follow than two.

The same rename has to happen wherever `INSTANCE` is still used: BI reporting, the GES server utilities, `ServiceProvider`, the share handler, the permission dialogs, the network utils, the HMS module base, and probably more. A search for any `AgreementUtil.INSTANCE` left behind is worth running. Since behaviour does not change, a test only needs to confirm that a China country with gcj02 still takes the Baidu listener, and that gcj02 outside China stays wgs84.